The view binding classes for the question report keypoint layout and several other layouts look up their child views through an in-house helper, ViewFinder2, rather than the AndroidX view-binding library. We want them to use the standard library lookup for consistency and easier maintenance.

QuestionReportKeypointBinding binds three children of the root: icon, text_desc and title. For each, it sets id, calls ViewFinder2.findViewByIdRecursive on rootView and casts the result. On the first null it breaks out of the missingId block, so the error names the missing view. The same pattern shows up in many binding classes across modules. The goal is to depend on androidx.viewbinding.ViewBindings.findChildViewById and stop depending on the in-house finder. The call shape is the same, taking the root view and an id and returning the view or null. That makes this a one-for-one replacement plus a changed import, with no restructuring. I keep the explicit casts, the id tracking and the break-on-null flow exactly as they are.

I still need to confirm that the AndroidX viewbinding dependency is on the classpath for every module I touch. I also need to check whether findChildViewById searches descendants the same way the recursive helper did. If it does not, a view nested deeper in the tree could now come back null and trigger the missing-view exception. Any other binding classes still importing ViewFinder2 need the same edit. Tests should pin two things: a fully populated layout binds all three fields, and a layout missing text_desc reports that id.